The `single` dispatcher from TutuIdDispatchersProvider is meant for tasks that must not run in parallel. Today every read hands back a new dispatcher, so tasks sent to it can still overlap. Every read should return one shared dispatcher, so that work sent through `single` is truly serialized.

Right now `single` is a property with a custom getter. Every access calls Executors.newSingleThreadExecutor() and wraps the result with asCoroutineDispatcher(). Two callers that each read `single` therefore get two separate threads, and their tasks can run side by side. That defeats the purpose in the KDoc, which describes a dispatcher for tasks that must not run in parallel. It also leaves a new executor thread behind on every read, and nothing ever shuts those threads down.

I'll make it a `by lazy` property. The executor is created on the first read, and every later read returns that same dispatcher. Building it eagerly like main, io and default would also work. Lazy avoids starting a thread for a provider that never uses `single`. The default lazy mode is synchronized, so two threads reading at the same moment still get one instance. I'll update the header comment to match. A test should read `single` twice and check both reads return the same instance. It should also check that two coroutines launched on it never overlap.